Kotlin callers still reach shared stores and models through Java-style getters and setters, such as MainFiltersStore.getInstance(), which looks out of place in Kotlin and leaves the code inconsistent. The filters button, and the other Kotlin callers, should use idiomatic property access with no change in behaviour.

FiltersButton.bindFilters first pushes the current value of selectedFiltersObs into updateForFilter on the calling thread. It then disposes any earlier subscription and subscribes again on the io scheduler, skipping the first emission and observing on the main thread. Both places reach the store through MainFiltersStore.getInstance(). The same getter-call style shows up in the other fragments and in the cart button. That fits with the stores and models probably now exposing Kotlin properties such as instance, observable and isActionEnabled, so the old call style no longer matches.

I will switch both accesses here to MainFiltersStore.instance and leave the rest alone: the skip(1), the dispose-before-resubscribe, and the scheduler choices. The sibling callers in FiltersGroupFragment, FiltersFragment, FeedFragment and BigCartButton need the same getter-to-property change, and other callers probably do too, so a project-wide search for getInstance() is worth a look. Since nothing should change in behaviour, a test should check that the initial value is applied once and that repeated bindFilters calls still leave only one active subscription.